The study ranking list can get stuck. When a request isn't sent or fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so later scrolling skips a page. After a refresh, load-more can also stay disabled. Paging should recover cleanly.

Right now the request method only calls into the presenter (for example getSyudyRankContinuous when type is 6) when its guard condition holds, probably a network or similar check. When the guard fails, nothing happens: studyRankRecyclerview never gets completeRefresh or completeLoadMore, and the page the caller already incremented is never rolled back. onApiError stops the indicators but also leaves page advanced, so the next load-more asks for the page after the one that failed. I'll add an else branch to the guard, and step page back in both places when it is above 1, so page 1 is never pushed below 1.

In the success handler, on page 1 setLoadMoreEnabled(true) runs only when lists was non-empty. After an empty result turns load-more off, a refresh that lands on an already-empty list never turns it back on. I'll enable it on every page-1 result. After lists.clear() I'll call notifyDataSetChanged so the adapter doesn't hold stale rows. A test should fail a load-more, check that page returns to its old value and the spinners stop, then refresh after an empty result and check load-more works again.